Several names in the filter screen, and in related screens, say the wrong thing. The ListView of filter options is called mRecyclerView even though it is not a RecyclerView. The adapter getter is called getStudentist. The filter preference helpers are called remove_cookies_data and send_data, although they only clear or read the favourites JSON. Similar leftover names such as movieList and STATE_URL sit in the country, state and cart code. Anyone reading the code is misled about what each piece holds. The names should describe what each one is, and behaviour must not change.

In the filter activity, a ListView found by R.id.filter_orderlist is stored in a field called mRecyclerView. The custom adapter exposes its modelUsers list through getStudentist(). When fid equals "null", the screen clears saved filters by calling PrefManagerFilters.remove_cookies_data. On button click it reads the stored JSON back with send_data. None of these names matches the behaviour. The preference helper's own comment says it removes only the favourites key, and the other one returns the raw favourites JSON, or an empty string when the key is absent. The names look borrowed from unrelated code, which makes the click handler hard to follow.

This is a pure rename. I call the field filterListView, the getter getModelUsers, and the helpers removeFavorites and getFavoritesJson. The names match what they touch and sit next to the existing getFavorites. I considered switching to a RecyclerView so the old field name would be true. That would change layout, adapter and selection handling for no gain, so I keep the ListView and rename the field instead. The PrefManagerFilters methods are public, so every caller must be updated at once. The country and state lists, MyCart's frequency URL and request method, and MasterPLanding's pack-id list get the same treatment. Other call sites of the old helper names still need a project-wide search.

Edge cases stay as they are. getFavoritesJson still returns "" for a missing key, so new JSONArray on it still throws and the existing catch still handles it. fid.equals("null") still runs without a null guard. A test should check three things: the filter screen still clears favourites when fid is "null", the selected ids still join the same way, and the build has no leftover references to the old names.